The feed-update sound never frees its media player after it finishes playing, so every refresh leaves another player allocated. Also, if the user leaves the screen before the feed download returns, the late result is still handled, which can play a sound or show a toast for a screen that is gone. The sound's player should be released once playback ends, and a result that arrives after the screen is gone should be ignored.

Right now playAudio in RssFragment creates a MediaPlayer for R.raw.feedupdate and starts it, but nothing ever releases it. The fix is to set an OnCompletionListener that releases the player it receives. Releasing right after start would cut the sound off. Keeping a player in a field and releasing it on destroy would hold it longer than needed. The resultReceiver handles onReceiveResult whenever the service reports back, even when the fragment has already been detached. In that case getActivity() is probably null, so the settings lookup, toast or list update could fail or do the wrong thing. Returning early when isAdded() is false is the simplest guard, and it covers both the sound and the toast paths.

For tests, I'll keep the shadow from the create listener in a player field, renaming the lambda's first parameter to avoid a clash. In the existing happy-path test, after idling the main looper for 2 seconds, the player should be in State.END, which proves it was released on completion. A new test builds the activity, takes it through setup, pause, stop and destroy, and then runs the service. It asserts that no sound was created and that ShadowToast has no latest toast.